The company detail page crashes or misbehaves when the network misbehaves. If loading the company detail fails, the page stays open with empty views, and tapping share, call or comment then crashes. The dynamics and impressions lists crash when the server replies without a body. Deleting a photo removes its tile even when the delete fails, and the 8-photo limit ignores deletions until the page reloads. A failed upload leaves its placeholder tile on screen with no explanation. Each of these should fail gracefully with a short notice, and the photo count should stay accurate.

Several callbacks here trust the network without checking it. The detail request's onFailure is empty, so a failed load leaves `detail` null while the page stays up. The share, call and comment click handlers all read fields from `detail` (the comment handler passes `detail.getRealname()` and `detail.getId()` into the intent), so any tap after a failed load, or before a slow load finishes, dereferences null. The dynamics and impressions callbacks call `size()` directly on `response.body()`, which is null for a reply with no body.

For the failed detail load, I show "加载失败" and call `finish()`. A detail page with no data is of no use, and closing it removes most paths to a null `detail`. Retrying is another option, but the page has no retry control, and a notice plus leaving the page is the smallest clear behavior. Closing does not cover the window before the response arrives, though, so the three click handlers still need their own check. Each one returns early with "数据加载中" when `detail` is null. In the call handler, I put the check after the call-count request, which is documented as being sent on every tap before the login check. That request probably still goes out on an early tap, and I need to look at whether it reads `detail` itself.

For the two lists, the existing empty-list branch already shows the "no dynamics" text and hides the list, so treating a null body the same as an empty list reuses that path. A null check in front of `size()` does this without a separate branch.

Photo deletion is where the count goes wrong. Right now `wrap.removeView(v)` runs on any reply, including HTTP errors, and `photoCount` is left alone, so after deleting photos the 8-photo check still refuses uploads until the page reloads. I remove the tile and decrement `photoCount` only when `response.isSuccessful()`. That way a rejected delete leaves both the tile and the count as they were, and a successful one frees a slot right away. The reply text is still shown as before. The comment on the cap check also has to change, because it says the count only grows with uploads in this session; it should say it also drops by one for each deletion. HTTP success is the only signal here. If the server can return 200 with a refusal in the body, the count could drift, and I should check what the server sends.

On upload failure, onFailure currently resets `canApply` to 1 and nothing else, so the tile `rl` stays in `photoWrap`. It is probably the placeholder inserted for the pending upload. I remove it and show "上传失败" so the user knows to retry. I do not touch `photoCount` here, because the count only increases when an upload is answered, which matches the comment.

Tests should pin down the following. A failed detail load closes the page after the toast. Share, call and comment taps while `detail` is null show "数据加载中" and neither crash nor start an activity. A null body in either list shows the empty state. A failed delete keeps the tile and leaves `photoCount` unchanged, while a successful delete removes the tile and lowers the count by one, so an upload that was blocked at 8 is allowed afterwards. A failed upload removes its placeholder and sets `canApply` back to 1.